When opening an SSL connection through a proxy tunnel, or when the TLS handshake fails, the socket factory leaves the underlying sockets open after throwing. Repeated failures leak file descriptors and connections. Failed connection attempts should release every socket they opened before propagating the error.

In the proxy branch, the code creates a plain `Socket` named `tunel` to the proxy host. It then calls `abrirTunel` to negotiate the CONNECT and wraps the result with `sf.createSocket(tunel, host, port, true)`. If either of those throws an `IOException`, nothing closes `tunel`, so the connection to the proxy stays open until it is garbage collected. Later, for both the direct and the proxied path, `setSoTimeout` and `startHandshake` can also throw. In that case the already-created `socket` is abandoned open. I'll wrap each risky stretch in a try/catch on `IOException` that closes the relevant socket and rethrows the same exception, so callers see no difference in what is thrown.

I'm choosing catch-and-rethrow rather than try/finally because on success the sockets must stay open and be returned. Once the layered socket exists, it was created with autoClose true, so closing `socket` also closes `tunel`. Runtime exceptions aren't covered, which matches the existing checked-exception flow. A test should force `abrirTunel` and then the handshake to fail and assert that each socket is closed and the original exception propagates.